On the house map, price markers loaded from the server never count as loaded houses. The map keeps thinking more data remains, and the progress dialog can pop up even when no load starts. Paging should stop once every house is in, with no stray dialog.

In loadData, when the condition holds, a new HouseLoader is made and started on m_thread. The firstRun check sits outside that block, though, so houseMapShowDialog is called with m_house_loader even when nothing new was started. That can leave a dialog tied to a loader that is already done. In the handler, the price-marker branch builds the LatLng and the pin but adds nothing to m_data. loadData probably judges "total reached" from m_data, so with price markers it never sees the end. I'll move the dialog call inside the start block, so it only appears for a loader that actually runs. I'll also add one HouseInfo to m_data per record in that branch. A separate counter would work too, but loadData already reads m_data, so counting there keeps a single source.

Other users of m_data now meet empty HouseInfo entries and still need a look. A test should check that once all pages are in, loadData starts no thread and shows no dialog. It should also check that m_data's size matches the number of records received.